The asynchronous loader variable in the diary-book creation code is named `myasync`. Sibling activities that share the same load pattern also use unclear local names. These should be given consistent, descriptive names, so the repeated request code reads the same everywhere and is easier to maintain.

When the user creates a diary book, the code in `MydiarybookActivity` puts the trimmed name and note into a params list. It then creates an `AsyncObjectLoader` held in a local called `myasync` and calls `loadObject` with `createUrl`, the params, the activity and an anonymous `AsyncObjectHandler`. The name `myasync` says little about what the object is. The same `myasync` naming turns up in `MyconcernActivity`, and that file also has a loop local called `diaryData1`. This is purely a readability issue, not a behaviour bug.

I will rename the local to `loader` here and in the sibling activities. That way the shared request pattern uses one name throughout, and I do not need to introduce a helper. Because the variable is local and used only on the next line, the rename cannot reach anything outside this block. The URL, params, context and handler all stay as they are. No test beyond making sure everything still compiles seems needed, since behaviour is unchanged.